The shared support-fragment base class is still called BaseFragment2. The suffix is leftover noise that makes every fragment and extension helper read as if an older base exists. Rename it to BaseFragment throughout the app so fragments and the Rx binding helpers refer to a single, plainly named base class.

The Completable helper bindCompletableToFragment takes a BaseFragment2 and binds the stream to that fragment's scopeProvider through AutoDispose, after moving it to the io and main threads. The class itself is an abstract Fragment subclass carrying the brand config and the scope provider. Nothing about its behaviour needs to change. Only the name is wrong, so this is a pure rename. A typealias or a thin subclass would only keep the awkward name alive. I rename the declaration, and the file moves with it. Then I update the import and the parameter type here to BaseFragment. The body stays exactly as it is.

The same rename has to reach every user. In the Single helpers, bindSingleToSupportFragment and the comment pointing readers to it need it. It also reaches the onboarding, create-exam, exam-questions, upgrade and question-of-the-day fragments that extend the class. BaseBottomSheetFragment stays separate. I should probably grep once more for any remaining BaseFragment2 reference, including layouts or reflection strings. A successful compile is the real check here, since no behaviour changes.